The AppMgr network test fakes a reply from the C++ side with its own hand-built JSON and a separate main-looper idle call. It should send that reply the same way the other tests do, so the pattern lives in one place and stays consistent.

Right now AppMgrTest waits for the nativeIn call to the "scores" url. It then builds the string {"cmd":"network","data":{"code":200}} by hand, passes it to JniOut.out, and idles the main looper through shadowOf so the reply handler runs before the assertion on code 200. PORGolfTest already has fromCpp, which builds exactly that envelope from a cmd and a data string and idles the looper. It is package-private, though, and AppMgrTest sits in com.peltavel.app, so it cannot reach it. That is probably why the test copied the two steps.

I'll make fromCpp public, give it a short doc comment describing the envelope it sends, and statically import it next to awaitCall and launch. Copying the helper into the app package would be the other choice, but two copies could drift apart.

The data argument goes in raw, not quoted, so I pass {"code":200} as a JSON object literal. The assertion should keep checking that reply[0] gets data.code of 200. If that holds after the swap, the helper gives the same outcome as the hand-built version.

I should check whether the JniOut and shadowOf/Looper imports in AppMgrTest are still used anywhere else in the file, and drop any that are not.